The avatar upload logic exists twice, in EditPictureActivity and in PersonHeadActivity. Both write the bitmap to the same cache file, post it to the same upload endpoint, and parse the "uploadavatar" response the same way. Any fix to the upload, such as a different URL, file handling or response format, must be made in both places, and the copies can drift apart. There should be one shared upload routine. It should behave exactly as today: return the new picture path on success and nothing on failure.

Today EditPictureActivity's AsyncUpload runs the whole upload inside doInBackground. It compresses `picture` to PNG in "hand_pic.png" under the cache dir and calls HandPictuerService.UpHandPic with the uploadavatar URL. It then reads the first entry of the "uploadavatar" array and returns "picturepath" when "status" is "1", or null on any exception or other status. PersonHeadActivity repeats the same steps, line for line, on the bitmap from the camera or album. I'll move this into a static package-level method on EditPictureActivity that takes a Context and a Bitmap, since that activity already owns the logic. PersonHeadActivity is in the same package, so it can call the method without a new class. The method catches its own exceptions and returns null, so callers keep their null checks. PersonHeadActivity can then drop its imports of HandPictuerService, FileOutputStream and JSONObject. It still keeps its own try/catch, because getBitmap can throw.

Both callers pass getApplicationContext(), so the cache dir used is unchanged, and the shared cache file name is the same as before. The method runs blocking network I/O, so it must only be called off the main thread. Each caller's background context probably already ensures that, but PersonHeadActivity still needs a look. A test should check that the path comes back on status "1", that null comes back for other statuses and for malformed JSON, and that both screens still update their avatar.